Every call to showLoading in this activity, and in many other activities across the app, passes a bare 1 as the icon type for the loading tip. Anyone reading the code has to know what 1 means in the dialog library. We want these calls to name the dialog library's own loading-icon constant, so the intent is plain and stays right if that value ever changes. The behaviour should stay the same: the same loading spinner appears before each request.

In UserInfoDetailPersonActivity, showLoading is called with 1 as its first argument in four places. They are in confirmDeleteFriend before addFriend, in requestRelation before updateFriendRelation, in the setup code before blockUser, and in loadDetailInfo before requestAddFriend. The 1 is probably the icon type that the base activity's showLoading hands on to a QMUITipDialog builder, and it probably matches QMUITipDialog.Builder.ICON_TYPE_LOADING. I should check that the constant really equals 1, so the spinner looks the same afterwards.

I'll use the library constant and add the QMUITipDialog import, rather than define a local constant in BaseVmActivity. A local copy would just repeat the library's value and could drift from it. Naming the library field ties each call straight to what the builder expects. The other two arguments, the empty message and the null, stay as they are. So does the order of showLoading and each viewModel call.

The same swap is needed in the other activities that call showLoading with 1. Those include ShopSocietyDetailActivity, ReportActivity, UserInfoDetailActivity, ShopSocietyActivity, FriendVerificationActivity and UserInfoActivity. A search for showLoading(1 should find any that remain. There isn't much to test beyond the build and a look at the screen: the loading tip should still show the spinner icon. A quick check that the constant equals 1 would pin the no-change claim.